The station UI code compares airplane states against bare numbers: 128 for servicing, 256 and 512 for exiting. Readers have to trust comments to know what each number means, and if the state values ever change, this file silently breaks. Please have the station UI refer to the airplane states by the names the Airplane class already gives them. Also give the vague boolean locals called "boo" names that say what they hold. Behaviour should stay exactly the same. The aim is readability and keeping this file in step with the state definitions.

Right now the per-frame progress update, the platform refresh loop, and `updateOpenSlotBtn` all lean on magic numbers and a throwaway boolean name. The progress update skips any slot whose airplane is null or whose `state` isn't 128. The refresh loop maps 128 to `serviceState`, maps 256 or 512 to `exitingState`, and sends everything else to `arrivingState`. It sets the progress bar only for 128 and resets it to 0 otherwise. Comments are the only thing that explains those numbers.

The Airplane class already exposes named state values: `stationZone`, `waitingForExit` and `transitOut`. I'm taking those to be 128, 256 and 512 respectively, since the existing comments line up with them. I'll still confirm the exact values in Airplane before swapping, so that this stays a pure rename. Referencing the shared names keeps the UI tied to the single definition instead of a copied literal. I'll also update the comments so they talk in terms of the names rather than the numbers.

I could pull the exiting check into a helper on Airplane, something like an `isExiting` method. But that touches another file and grows the scope. Replacing each literal in place keeps the conditions readable and easy to compare with what's there now. The ternary chain stays in its current shape, so the fallback to `arrivingState` for any other state doesn't change.

For the booleans, the one in the refresh loop means the platform index is below `station.totalSlots`. It drives both visibility and the `continue`, so I'll call it `shown`. In `updateOpenSlotBtn` it means `openSlots < totalSlots`, so `anyLocked` describes it. Nothing else reads either local, so renaming them is contained. The comparison operators and bounds stay exactly as they are, and so do the float-cast progress formula `(serviceTime - taskTimer) / serviceTime` and the `openSlots` loop bound.

There are no new edge cases as long as the constant values match the old literals. That match is the real thing to verify. A test should pin it down. An airplane in `stationZone` should yield `serviceState` with the bar at the computed fraction. Airplanes in `waitingForExit` and `transitOut` should yield `exitingState` with the bar at 0. Any other state should yield `arrivingState`. The slot money icon and cost label should show only while `openSlots` is below `totalSlots`.